Playback time labels across the video screens are formatted through `app.nav.TimeFormatter`, a navigation-package helper with two entry points (`format` and `formatTime`). Every player screen should use the single shared time formatter in the base utility library, so duration and position text comes from one place.

Today `PreparedListener`, in the mode that drives `LookVideoActivity`, sets the seek bar max to `mediaPlayer.getDuration()` and fills `durationView` via `TimeFormatter.format`. Other player code reaches the same helper through `formatTime`. So the same job, turning a millisecond duration into display text, is split across two names in a package that has nothing to do with media. The base library already has `TimeUtils` in `com.calvetec.hohempro.baselib.utils`, so I am moving callers to `TimeUtils.formatTime` rather than merging the two methods inside `TimeFormatter`.

Here that means swapping the import and the one call. The seek bar max stays in raw milliseconds, as the existing comment says. The cut-video activity, the message handler and the texture controller make the same swap. The Kotlin handler passes `getCurrentPosition().toLong()`, which probably means `formatTime` takes a long. An int duration from Java should widen without trouble, but I still need to check that `TimeUtils.formatTime` produces the same text as `TimeFormatter.format`. That includes the hour rollover and zero. A test should pin the formatted output for a few millisecond values.